The test suite is hard to read because its naming is uneven. In the switch-account test, the local that holds the opened SwitchActivity is called `sw`. That is terse and could be read as a switch widget. Other tests have similar untidiness. Some spell out fully qualified class names inline instead of importing them. Some call a port variable `closed` in one file and `closedPort` in another. I want the tests to read consistently, with clear local names and normal imports. Behaviour and assertions should stay the same, so the suite stays easy to maintain.

SwitchTest opens the screen through a helper. The helper logs in as a given user, builds SwitchActivity with Robolectric, idles and returns it. Both tests keep that result in a local called `sw`. They use it to look up `tv_name`, `tv_company`, `base_list_recycler`, `tv_hint` and `unit_other`, and they pass it to `nextScreen`. The name says nothing, and next to a RecyclerView and a row click it is easy to misread. I will rename it to `screen` in the helper and in both tests. `activity` is also on the table, since other tests use it. But `screen` reads naturally beside `nextScreen(screen)`, and it keeps the helper short. The helper, including its `open(String username)` signature, stays as it is.

This is part of a wider tidy-up of the tests. Fully qualified `android.view.ViewGroup`, `androidx.recyclerview.widget.RecyclerView`, `java.net.ServerSocket` and `com.scwang.smart.refresh.layout.SmartRefreshLayout` become ordinary imports in HomePageTest, InformationTest, SignatureTest and QualificationTest. The misplaced RuntimeEnvironment import in HomePageTest moves into the org.robolectric group, and a stray blank line in QualificationTest's imports goes. SignatureTest and QualificationTest still call the probed port `closed`, so I rename it to `closedPort`, as HomePageTest already does. I need to rename every use, including the `contains(":" + closedPort)` toast checks, or the code won't compile.

No behaviour changes, so no new test is needed. What matters is that the existing tests still pass unchanged. SwitchTest must still assert the name "kehu01", the company "康泰大药房", a single other account "kehu02", the switch to MainActivity, and the one-account hint with `unit_other` gone. The other files touched here and elsewhere still need a look to make sure no leftover reference to an old name remains.